A malformed branding foreground colour currently throws when a UICustomEditText is set up, so one bad config value can break the screen that holds it. Other branding values already fail quietly. A bad foreground colour should instead leave the default text and hint colours, so the field still works.

Right now UICustomEditText applies most of its branding inside a try, but the foreground colour sits outside it. setTextColor and setHintTextColor both call Color.parseColor on uiConfig.getBrandingForegroundColour(), and the comment even notes that a malformed value throws. The hint uses the same colour at alpha 155 through Shared.getColorWithAlpha. A bad hex string or a null colour therefore escapes to whoever is building the view. The checkbox, list view divider and TextView's removeBranding have the same gap, so I am fixing them together.

I am wrapping both setter calls in a single try that swallows the exception. That matches how the earlier branding block already behaves. A separate guard for each call adds nothing here, because both parse the same string: if one parse fails, the other fails too. If the colour is bad, neither colour is applied and the EditText keeps its defaults. A test should feed a malformed colour and check two things: construction does not throw, and the text and hint colours are still the widget defaults. A second test with a valid colour should confirm the hint colour keeps alpha 155.